On a user's profile, paying the friend fee through WeChat gives no feedback when the user comes back from WeChat. If the payment is cancelled there, the profile says nothing, so the user cannot tell what happened. The profile should react to WeChat's answer, for example by showing "支付取消" on a cancel. Paying from the wallet afterwards on the same profile must still work and deduct the fee.

UserCenterActivity only forwards WeChat pay responses from its update() observer to onResp when payType is 1. That field starts at 2 and is private, and nothing sets it when the user picks a channel. PayTypeChosenAction receives the chosen type as p1 and passes it to presenter.payProtection, but it never records it on the activity. So a WeChat payment is started, yet its answer is dropped because payType still says 2. The fix is to store the choice: PayTypeChosenAction sets selection.activity.payType = p1 before calling payProtection. For that, payType has to become internal instead of private. I am not adding a second flag or a special path for WeChat, because the existing check in update() already expresses the rule and only lacks the real value. I also update its KDoc to say "the chosen payType".

The choice is stored on every selection, so a later wallet payment moves payType away from 1. After that, stray WeChat responses are ignored again, which is what I want.

For the test in UserCenterTest, I wrap the flow in a local payWith(channel) helper. It taps friend, confirms the dialog, picks the channel and presses btn_ok. First it pays with R.id.weixin. Then it launches WXPayEntryActivity with a PayResp whose errCode is -2 and asserts the toast "支付取消". Then it pays with R.id.wallet on the same profile and checks that the balance drops from 2000 to 1500. Building that intent needs wxIntent, which lives in MyselfTestBase, so I move it up to AppTest. UserCenterTest's base probably descends from AppTest, and MyselfTestBase keeps access through inheritance.